The boleto screens talk to each other over the RxBus using bare integer flags such as 123, 124, 126, 130, 131–133, 142 and 147. Nothing shows what these numbers mean or ties each sender to its listeners, so a typo or a clashing value fails silently. Each event and request code should have one shared, named definition that every activity refers to.

Today ScanBoletoNumberActivity subscribes to Event on RxBusUtil and calls finish() when getFlag() equals 123. That 123 is the value ImproveBoletoInformationActivity posts after a boleto is saved. InputBoletoNumberActivity and SelectImportBoletoTypeActivity listen for the same number. The only link between them is the literal and a comment, so changing or mistyping it on one side breaks the close chain with no error. I'm adding a shared set of named codes under CommonConstant.RequestCode. I'm not making per-activity static fields, because sender and listeners live in different classes and need a single source.

In this file, 123 becomes IMPORT_BOLETO_SUCCESS and needs the CommonConstant import. The poster and the other listeners switch to the same name. The other literals in other boleto screens get names too: pay result, delete card, refresh result list, the KYC camera types, the calendar list update and the expense refresh.

Every name must keep its current number, so behaviour stays the same. I need to check that the new constants keep those exact values and don't collide with each other. I should also check that no sender still uses a raw number that was missed. A test should post the import-success event and confirm all three import screens finish.